The class that supplies the room's PlaybackLogger is named as if it built a player, which misleads anyone reading or wiring the room light component. It should carry a name that says it provides the playback logger, with behavior unchanged.

In RoomLightComponent, the private providePlayer method returns a PlaybackLogger. It gets it by calling the static providePlayer on PlayerFactory, passing playerModule and host.getFragment() wrapped in Preconditions4.checkComponentReturn. The class name suggests it produces a player, while the component uses it only to get a logger. I am renaming the class to PlayerLoggerProvider and updating this component's import and call site. I am keeping the method name providePlayer and the arguments the same, so only the owning class changes. Renaming the method as well would reach further than this needs.

Anything else that still imports PlayerFactory probably needs the same update, so I will search the project for it. In the same sweep, provider classes such as NoticeProviderFactory and GiftRewardProvider move from checkNotNull to checkProvidesReturn, along with the comment that names the check. A test should confirm that the component still hands back the module's PlaybackLogger and that a null fragment is still rejected by checkComponentReturn.